When a PDF (an invoice, a list, or a ledger) downloads successfully but cannot be written to the Downloads/Swipe folder or the cache, the app passes an empty result on as if it worked. The progress dialog stays up and the user never learns why nothing opened. A failed save should be reported as "PDF file could not be saved", and the progress should stop.

Today, when the download succeeds, savePdf calls saveFile and posts whatever comes back straight to pdfListResult. The ledger path in the downloadLedgerPdfFromWeb coroutine does the same with ledgerPdf. saveFile probably returns null when the write fails, for example when "Swipe" under Downloads is a plain file rather than a directory, so that mkdirs does nothing. Observers then get a null path and probably do nothing useful. Since no error is posted, the UI never hides its progress or shows a toast. I check the returned path and post to errorPdfState in both places, reusing the existing error shapes: error.copy in savePdf, and a PdfErrorData with "ledger", id and request in the ledger branch, just as the AppResult.Error branch already does. Routing through the existing error state reuses the toast and dismiss handling. Adding a new state would need new observers.

The same unchecked pattern exists in runDownloadPdfList, runDownloadPdfListLastOnly and runDownloadLedgerPdfFromWeb, so those need the same guard against their own error states. In the ledger-from-web path, the slow-download report can still overwrite the save error afterward. A Robolectric test creates a file where the Swipe folder should be, taps "View PDF", and asserts the toast text and that lovelyProgressDialog ends GONE.